The update-check job no longer compiles against the current update dialog. All three places that show the dialog in checkAppUpdateJob still pass it named arguments it does not accept: activity, title, version, mustUpdate and isDirect. The manual check, the forced update and the recommended update must all show the dialog again, with the same content, version code, download URL and direct-install switch as before. The force flag stays false for the manual and recommended paths and true for the forced path.

Today checkAppUpdateJob builds an UpdateDialog in three branches. One is the manual check, which always shows it with mustUpdate false. One is the forced-update branch with mustUpdate true. The last is the recommend branch, guarded by a further condition, with mustUpdate false. Each call pulls content, versionCode, installPackageSwitch and url from getUpdateInfo(). That helper now lives in the ahzy package and forwards to CommonLib.updateInfo. The dialog's constructor now names its parameters context, content, versionCode, forceUpdate, useDownloadUrl and downloadUrl. Since the calls use named arguments, every old name fails to resolve.

The fix I want is to rename the arguments at each call site to match the dialog's constructor. I don't want an adapter constructor or secondary overload on UpdateDialog that keeps the old names alive. That would leave two vocabularies for the same thing. The mapping is direct: activity goes to context, title to content (it was already fed the content field), version to versionCode, mustUpdate to forceUpdate, isDirect to useDownloadUrl, and downloadUrl stays as is. The values, including the true/false per branch, must not change. Swapping force semantics on the recommend path would block users by mistake.

Passing an activity where a Context is expected is fine. I should probably still check whether the dialog relies on an Activity for show(). The repeated getUpdateInfo()!! calls remain, so a null update info still throws as it did. A test should pin down that the forced branch produces a non-dismissable dialog and the manual and recommend branches produce dismissable ones. It should also check that installPackageSwitch reaches useDownloadUrl.